The trace calls in our model handlers pass raw numeric masks such as 4L, 2048L and 8192L to the Logger, both when checking whether tracing is enabled and when writing the trace. Nobody can tell from reading the code what level a call belongs to. Entry and exit traces share the same bare number, so they cannot be told apart. The campaign handler, and the other handlers with the same habit, should state their trace levels by meaning instead of by number. What is logged, and when it is logged, must stay the same.

Most methods in CampaignHandler start with the same guard: if Logger.isTraceEnabled(4L), call Logger.traceEntry. The permission checks canAdd, canEdit and canDelete also have a matching traceExit guarded by 4L. Those three methods write extra detail lines guarded by 8192L, passing 8192L again as the level argument to Logger.trace. Other handlers do the same thing. ElementParmsHandler also uses 2048L for its plain trace lines. The numbers mean something to the Logger but nothing to a reader. Because entry and exit share one literal, a reader cannot see which kind of event a guard is for.

My plan is to swap each literal for a named level on Logger. Guards around traceEntry become Logger.ENTRY and guards around traceExit become Logger.EXIT. The 8192L detail traces become Logger.L3 and the 2048L ones become Logger.L1. The level passed inside Logger.trace changes together with its guard, so the two cannot drift apart. I still need to check whether these names already exist on Logger with the right values or have to be added. Either way, their values have to select the same traces the old literals did. Otherwise the cleanup quietly changes what gets written to the trace output.

I am keeping the if-guard-then-call pattern rather than moving the check into a helper such as traceEntryIfEnabled. The guard is there so that argument arrays and concatenated strings are only built when tracing is on. Several detail lines are expensive: they call CMUtility.isWorkspaceReadOnly(context) or build the CTACampaign class name. I also considered a private static final constant in each handler, but that would copy the same mapping into every file. The level belongs to the Logger, so the names should live there too.

One subtle point is that the detail traces in canAdd, canEdit and canDelete do more than print. The expression that reads the bean name also fills the cached ctaCampaignClass through classForName when it is null. So the guard decides whether that cache is filled early. If L3 kept the exact meaning 8192L had, nothing changes. If its value differed, the class would be loaded at a different moment. For the same reason, isWorkspaceReadOnly would be called more or fewer times. I will treat keeping the values the same as the real requirement, not just a matter of style. Where a method calls traceEntry, the guard becomes ENTRY, and where it calls traceExit, it becomes EXIT. That holds even when the call sits late in a method, such as the second traceEntry at the end of newItem.

The same substitution has to be made consistently in the other handlers that use these literals, including ElementParmsHandler, PublishServerHandler and ResourceCollectionModelHandler. A search for isTraceEnabled( followed by a digit, and for trace( followed by a digit, should find any that remain. Non-trace logic stays untouched. That covers the authority checks against UserManager, the read-only workspace checks, the date adjustments and the transaction handling.

For testing, compiling is the first bar, since a misspelled constant fails at build time. Beyond that, a test should pin down that ENTRY and EXIT enable exactly the traces 4L did, that L3 matches 8192L and that L1 matches 2048L. A simple way is to check the constants against those values, or to turn on one level and confirm the expected entry, exit and detail lines appear for canAdd. It should also confirm that the permission results of canAdd, canEdit and canDelete are the same with tracing on and with tracing off.